In the merchant redemption screen's payment step, the two float amounts passed to the order payment call carry names that do not say what they are. One is the typed total and the other is the cash actually paid, but the names `shijiPay` and `shijiPayTv1` blur the two. The names should match the payment fields they feed, so the call is easy to read and check.

When the user confirms, the click handler parses `xiaofeiEt` twice. It casts it once to an int, `consumerCost`, and once to a float, `shijiPay`. It also parses the label `shijiPayTv`, which calPrice fills in, into `shijiPayTv1`. Both floats go straight into `httpImplement.orders_pay` beside the merchant and general consumption amounts. The trouble is that `shijiPay` reads like "actual payment" when it really holds the typed total. `shijiPayTv1` is just the widget name with a suffix, so anyone reading the `orders_pay` call can easily think the two are swapped.

I'll rename them to `total_fee` and `pay_fee`. Those names state what each value means, and they probably match the order-payment parameters, though I still need to look at the `orders_pay` signature to confirm. The underscore style clashes with the camelCase used elsewhere in this handler, but I accept that so the names line up with the payment fields. This is purely local. Parsing, argument order and the values sent stay exactly as they are, and the only other use is the call itself, which I update. No test should change, because the request's behaviour stays identical.